Notice keyword alerts ignore two of a rule's settings. A rule that the user has turned off still matches notice titles. Its sub keywords are also not checked. A rule should match only when it is enabled and, if it has sub keywords, the title contains at least one of them.

In NoticePopupActivity the loop over the NotifyKeyword entries skips only entries whose main_keywords is null. After that, any main keyword found in the title counts as a match. The enable flag and sub_keywords are never consulted. Disabled rules therefore still fire, and a rule meant to narrow matches with sub keywords fires on its main keyword alone. I want the filtering done before the main-keyword loop, so the existing matching code stays as it is. I skip the rule when !enable. When sub_keywords is null or empty, the rule passes. Otherwise the title has to contain at least one sub keyword.

The edge cases are a null sub-keyword list and an empty one, which should behave the same and not block the rule. A sub keyword that matches must not change how the main keyword is matched. Tests should cover a disabled rule with a matching main keyword (no hit), a rule whose sub keywords are absent from the title (no hit), one whose sub keyword is present (hit), and one with no sub keywords (hit). The PushRulesTest helper that builds a rule from type, title, enable, main and sub keywords fits these cases.